After Select All in a diagram, which also selects the diagram's frame, Delete From Model removes the diagram itself along with the classes, so the editor loses its diagram. Only the selected elements should go; the diagram should stay open, and Undo and Redo should keep it that way.

The loop in MainFrame over getSelectedModels maps each selected model to a UModelElement through ModelPaneManager.toModelElement and adds it to the targets whenever the result is non-null. The diagram's frame is a presentation whose model element is the diagram, so a Select All that includes the frame puts the diagram itself among the targets of Delete From Model. Plain Delete already leaves the diagram alone in this case, and Delete From Model should behave the same way.

I plan to skip an entry when it is a PresentationHolder whose presentation is an IFramePresentation, and keep collecting everything else as before. I filter on the frame presentation, not on the element being a UDiagram, because that keeps the change tied to the frame in the selection and does not touch other paths through which a diagram may be chosen for deletion. A test should create a class, Select All, run Delete From Model, then Undo and Redo. It should then check that no classes remain, the diagram is still stored, and the view still shows that diagram.